The video listing screen no longer builds against the rest of the app. The media loader, the editor session and the ads helper have moved or renamed their members, and the loaded video data now comes as a different type with different field names. The screen still expects the old ones. I want the listing activity to compile and behave as before with the current APIs: search by file name, restoring the full list when the query is cleared, folders kept in path order, the saved sort choice, and tapped videos opening the right editor for the current mode.

Right now the activity extends a base class with the unclear one-letter name `l` and holds a `ListingData`. It gets loader results through `applyData` and reads four collections from them: `allItems` and `allGroups` for everything, and `filteredItems` and `filteredGroups` for what the search leaves. On the sort path it sets `mediaLoader.sortType`. In `onCreate` it registers itself as `mediaLoader.callback`. `openVideo` writes `EditorSession.uri` and branches on `EditorSession.mediaType`. None of these names match the loader, session and data type the app now uses, so the screen has to follow them.

The data type is now `MediaData`, and its documentation makes the field mapping clear. `paths` and `folders` hold everything. `folderNames` and `folderPaths` are the same two collections after the search filter. So `allItems` becomes `paths`, `allGroups` becomes `folders`, `filteredItems` becomes `folderNames`, and `filteredGroups` becomes `folderPaths`. `folderNames` is an odd name for a filtered list of video paths, but that is what the type defines. I will use the fields as documented and not add a wrapper with the old names. A wrapper would be a second copy of the data that the adapter and presenter could drift from, because `TabListAdapter.listingData` is already a `MediaData`.

I keep the structure of both filtering paths as it is. When not searching, `onMediaLoaded` clears the filtered collections and refills them in place, because the adapter holds the same list object. When searching, it replaces them with new ones from `SearchUtils`. The query listener does the same work but pushes to the presenter before the listener, and I leave that order alone. `sortGroups` runs after either branch. It copies through a `TreeMap` and puts the entries back. That only keeps the order because `MediaData` starts `folders` and `folderPaths` as `LinkedHashMap`s and `filterGroups` also returns one. One detail: the null check guards only the `clear()`, and the `addAll` that follows is unconditional. The fields are initialised non-null in `MediaData`, so that holds unless something assigns null later.

The surrounding calls change as well. The base class becomes `AppCompatActivity`. `AdManager` is imported from `app.ads`. The loader's fields are `sortMode` and `listener`. The gallery view's method is `bindSearchMenuItem`. The session fields are `videoUri` and `editorMode`. The callback is renamed to `onMediaLoaded`. That is probably the method on the loader's listener interface, and it needs checking against `SearchListener.OpenListener` or wherever the interface lives, so the `@Override` still holds. `ListingPresenter.listingData` probably also has to be typed as `MediaData` for the assignments in `notifyPresenter` and the query listener to compile, and that still needs a look. `ListingListener.applyData` now takes `MediaData`, as `FolderPage` shows.

The routing in `openVideo` stays as it is. Mode 15 goes to the audio mixer only when the parsed URI is non-null. Mode 2 goes to trim and mode 4 goes to video-to-audio, both with the path as an extra. Any other mode opens the editor when the URI is set. The default sort of 3 under the key "sort_type" also stays.

Tests should cover four things. First, a query keeps only videos whose file name contains it, ignoring case, and drops folders left empty. Second, a blank or whitespace-only query restores the full `paths` and `folders` into the same list objects the adapter holds. Third, folder keys come out in path order whether or not a search is active. Fourth, each `editorMode` value starts the expected activity. It is also worth checking that a stored sort preference reaches the loader's `sortMode` before the restart.